Entry.hashCode throws a NullPointerException when an Entry's key is null. The constructor allows a null key, since only source and ref are checked. Such entries should hash without crashing, so they can be stored in hash-based collections alongside other entries.

The Entry constructor passes source and ref to b5.j.e before setting any field, but it never checks key. hashCode still calls key.hashCode() directly, so any Entry built with a null key crashes as soon as it goes into a HashMap or HashSet. The Javadoc on the constructor even records this mismatch. I'd rather make hashCode tolerate a null key, counting it as 0, than add a null check for key in the constructor. Callers probably depend on being allowed to build keyless entries, and rejecting them would break those callers.

The equals/hashCode contract has to hold. The existing comment says hashCode is built from the same five fields that equals compares, so I should check that equals already compares key null-safely. I also rewrite the Javadoc to describe the new behaviour. A test should cover two equal entries that both have null keys: hashCode must not throw and must return the same value for both.